Several Compose screens carry dead code: a nav controller that is remembered and never used in `paragraphRow`, screen-size values computed in the web views and never read, a bare `userAgentString` expression, and fully qualified names where imports would do. This creates lint warnings and noise. Clean it up without changing any behaviour.

In `paragraphRow`, `remembercacciastorieNavController()` is called and its result is stored in `caldanexNavController`. Nothing in the row reads it. Navigation goes through the `onParagraphSelected` callback, so the local value and its import can both go. Calling a remember in this spot probably builds a controller on every composition of the row, only for it to be discarded. I'll check that the function isn't relied on for a side effect, though a getter-style remember most likely has none. The import of `remembercacciastorieNavController` then becomes unused and goes too.

The same pass fixes the related files. I'll remove the unused `screenWidthPx` and `screenHeightPx` along with their `LocalConfiguration` and `LocalDensity` imports. In the chapter web views I'll drop `screenWidth` and the bare `userAgentString` statement but keep `screenHeight`, since that file still uses it. I'll also swap the fully qualified `R`, `Modifier` and `Color` references for their imported short names, and I need to check those imports exist. No tests are needed beyond confirming the project still compiles and the screens behave as before.